The helper classes carry a generic header saying they hold functions merged from several places, plus empty section markers (kotlin, compose, data, calc, screens, library). These mislead readers. Each class's comment should say what it actually contains, without empty placeholders.

Today the class in app.runtime opens with a comment saying it holds functions merged from the app and its libraries. It is followed by category markers, and only some of them have code under them. The actual contents are Compose helpers (composableLambda, stringResource, painterResource, Updater.set, CornerSize) and screen pieces such as scheduleAction, textItem and renderLabeledItem. The empty markers (kotlin, data, calc, library) suggest sections that don't exist. The same boilerplate appears across the sibling holder classes, so I'm fixing all of them in one pass.

I'm replacing the header with a one-line summary of what the class really holds. I'm also dropping every marker, not just the empty ones. The populated ones don't split the code in any useful way either, and partial markers would look inconsistent. Method bodies, signatures and their own doc comments stay the same. There's nothing behavioural to test; compilation should be unaffected.